The UI classes are full of explicit casts on `assetManager.get(...)` and `findActor(...)` results, such as `(Label)` and `(ManagerUIEditor)`. These lookups already return the type the caller assigns to. The casts are noise that linters flag. They should go, with behavior left exactly as it is.

Right now `CustomBig` casts the result of `Assets.getInstance().assetManager.get("ui/customBig.json")` to `ManagerUIEditor`. It also casts each `group.findActor(...)` result to `Label` for `theStarLab`, `starLab` and `customLab`. In libGDX, `AssetManager.get(String)` and `Group.findActor(String)` are generic. They infer the return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. Where `findActor("bg")` is assigned to an `Actor`, it already needs no cast.

I'm doing this across the sibling UI classes at the same time, so the codebase stays consistent. That covers `CustomSmall`, `ProcessGroup` and the dialogs. I'll fold in similar trivial cleanups there too, like the `*1f*` and `*1*` multipliers and the redundant `gift_group2` alias in `SpecialCustomDlg`. Casts that are still needed stay, such as `(GameScreen)game.getScreen()` and the casts on chained calls like `getSkeleton()`, where there is no assignment target to infer from. No new test is needed; compiling and a quick UI smoke run are enough.